The age-result unlock button still calls the old ad and analytics APIs. Those are the reward-ad loader, the ad position and mode types, the event tracker, and the global flow state used to tell a first launch from a later one. The rest of the result screen is moving to the newer APIs, and this handler needs to do the same. Its behaviour must stay unchanged: the same click event and the same "first"/"nofirst" value, then the loading dialog and the reward ad for the subscription unlock placement.

Today `UnlockClickHandler` reads the subscribe code and builds the show type by checking `AdsFlow.currentFlow` against `LaunchFlow.Type.First` by identity. It tracks `c000_adsflow_result_cli`, shows `activity.loadingDialog`, and then calls `AdLoader2.loadAndShow` with `AdPosition.SubscriptionADSUnlockReward`, `AdMode.Old` and an `AdUnlockCallback`. The sibling handlers are moving to a different set of APIs: `SaveClickHandler`, the selection listener and `AdUnlockCallback` itself. That means `AdUnlockLoader`, `AdPlacement`, `EntryPoint2`, `AdsFlowState.enterType` with `EnterReporter.EnterType`, the `app.analytics` tracker and the `analytics` event. `AdUnlockCallback` will now implement `AdUnlockLoader.AdLoadCallback`, so leaving this file on `AdLoader2` would make the callback type no longer fit.

I am doing a straight one-to-one swap rather than adding an adapter over the old loader, because the other call sites already make the same swap. The first-launch check becomes a value equality on `enterType` instead of an identity check. For an enum constant the result should be the same, but I still need to confirm that `EnterType` really is an enum. The placement and entry point stay at the subscription-unlock and "Old" values, and the comment about the callback closing the dialog still holds. A test should pin down three things: the tracked event name and show type for first and non-first entry, that the dialog is shown before the load, and that the load gets the unlock placement with the Old entry point.